In ToolPlayActivity, some parameter names say nothing about what they hold. getBatteryRes takes a bare "i", and takePhoto takes a "w" that is passed straight through as the picture type. Readers have to trace callers to understand them. The names should describe their meaning, with no change in behavior.

getBatteryRes maps a battery level to a mipmap. The thresholds are 90, 60, 40 and 20, and anything lower gives home_power_20. The argument is named "i", but the thresholds read as a percentage, so I am naming it "percent". takePhoto builds the directory and a timestamped file name. It then passes its "w" argument as the last argument of mVideoView.takePicture after the fixed 480 by 480 size. That value is probably a capture type or mode rather than a width, so "type" says what it actually does. I would still like to confirm that against takePicture's signature.

This is purely a rename. The parameters are local, so no callers change and the comparisons and bounds stay exactly as they are. The same kind of naming cleanup is going through the other activities alongside this one. A test only needs to confirm that each threshold still returns the same resource at its boundary values. Beyond that, the code just has to compile.